The weekly project report picks last week's Sunday and Saturday with bare numbers for the day of the week (1 and 7). A comment has to explain what those numbers mean. The same kind of magic numbers turn up elsewhere in the app. The code should name the days directly, so it reads correctly without the comment and stays easy to check.

In onViewCreated the fragment gets a Calendar and sets the first day of the week to Sunday. It steps back seven days, then sets DAY_OF_WEEK to 1 for startTime and to 7 for endTime. Both values are formatted as "yyyy年MM月dd日" and parsed back into mStartTimeL and the end value. The range logic is right, but 1 and 7 only make sense because a comment says 1 is Sunday and 7 is Saturday. I want the code to carry that meaning. Using Calendar.SUNDAY and Calendar.SATURDAY does this with identical values, so behaviour does not change and the explanatory half of the comment can go. I keep the part that says the week starts on Sunday whatever the locale. That is a decision, not a translation of numbers.

I am not changing the arithmetic or adding a helper. The point is readability, not a new date API. Related places get the same treatment: the weekday-name switch in DateUtil, the WorkRecordTest weekly setup, the location type check in AttendanceCheckInPresenter, and the IM error codes in LoginImUtil, which should use EMError constants. Those constants need checking against the numeric values they replace. Existing tests, such as the weekly report test, should still pass, which confirms the values are equal.